The generated binding classes, including FragmentFinancialServicesBinding, read a mapper field off DataBindingUtil inside their static inflate and bind methods. Other bindings read it under a different name (a or sMapper). These reads are fragile and can keep the module from compiling. Inflate and bind should work without touching DataBindingUtil internals.

Right now inflate(LayoutInflater) and bind(View) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only stated reason is the comment that reading it makes sure DataBindingUtil is initialized. Across the bindings the field name is not consistent: some read a, others read sMapper, and it is unclear which one, if either, DataBindingUtil really exposes with that type. Each read ties the binding to a non-public detail of the library for no functional gain. The real work is already done by ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably initialize the mapper themselves.

Adding a matching field to DataBindingUtil would spread the coupling further, so I'm dropping the dead reads instead. The app-level DataBinderMapperImpl, which merges the madpay and core mappers, is supplied separately. This has to happen in every binding that has the pattern, not only this one. The leftover "reading the mapper" comments become stale. A test should check that inflate and bind still return the correct binding for fragment_financial_services, and that the module builds.